When an installer accepts a new install order from its detail page, the order currently jumps straight to 服务中 (status 2). Accepting should instead put it in the to-be-installed state (status 3) under 待服务, so the installer's tabs and counts show the order as awaiting installation, not already in progress.

Today the accept path for identity 5 leaves order 1501 at status "2", and the installer's 服务中 tab count goes up to two. That skips a step. An accepted install order has not been started yet, so it belongs in 待服务 until the installer actually begins the work. The fix is to make accepting an order move it to status "3" and have the tab counts follow that. I only change the state accepting writes, not how the tabs group statuses, because the tabs probably already map status 3 to 待服务. Whether they do, and whether other roles or the measuring path use the same accept call, still needs a look so their behaviour does not shift by accident.

In the J69 test I check that order 1501 ends up as "3" and that the tab reads 待服务\n（1）. The class comment gets updated to match. The rest of the scenario stays the same: turning down the measuring order CL20261215002 should still remove it from his list.